The section test watches the scripted walk with its own hand-made loop. That loop sleeps 20 ms between checks and has no time limit. If the script never ends, the test hangs instead of failing. It also ignores the frame-paced waiting the other phone tests now share. I want it to poll through the common wait helper, so a stuck section fails with a named reason.

Today, after the trigger fires, the test holds LEFT for 600 ms. It then loops while running() is true. On each pass it records the farthest x, asserts that state stays 10, and sleeps 20 ms. Nothing bounds that loop. The rest of the phone helpers are moving to frame counts: hold now waits for painted frames, and holdUntil releases the key only if the MIDlet hasn't ended. So this bare Thread.sleep loop stands out as the one wait without a description or a way out. I'll hand the same body to Phone.waitFor with the description "the section's end", returning !running(). That way it fails the way every other wait fails, probably with a timeout message naming what it waited for.

A lambda can't reassign a local int, so farthest becomes a one-element array, and the final assertion reads farthest[0] - 16. The test should still pin three things: the keys do nothing while the script runs, the player ends 16 px back from the farthest point, and the cutscene flag and actor 2 are gone afterwards.